The test classes for coupons, orders, pay and the shops-around screen each keep their own private copies of the same helpers. These read a row's text, find a view by its text, and fetch the latest alert that is not a loading dialog. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

In CouponsTest there are private static helpers `text(View, int)` and `latestAlert()`. `text` reads the TextView with a given id from a row. `latestAlert` takes `ShadowDialog.getLatestDialog()` and returns it only if it is an AlertDialog but not a ProgressDialog. AroundTest and OrdersTest carry the same bodies, PayTest the same `latestAlert`, and some of them also have a recursive `withText`. All of these classes extend AppTest, either directly or through LoggedInTest. So I am moving the helpers into AppTest as protected static members and deleting the local copies. A utility class would also work, but then every call site would need a qualifier or a static import, and the tests already inherit from AppTest.

In CouponsTest the AlertDialog import becomes unused. Dialog is still imported, and it probably still serves other code in the class, which needs a check. The same import cleanup applies in the other tests. OrdersTest's `open` wrapper only forwards to `openFromHome`, so I am inlining that call. Behaviour does not change, so the existing tests compiling and passing unchanged is the check.